The local variable in the application class's `onCreate` that holds the stored debug-mode preference is called `strmode`. The name says nothing about what it holds. Rename it so the intent is obvious to whoever reads or edits the startup code. Startup behaviour must not change.

In `onCreate`, a string is read from the shared preferences file under `ConstantFile.string_debugmode_fan`, with "no" as the default. If the network check passes and that string equals `ConstantFile.trueValue`, `AdSettings.setDebugBuild(true)` is turned on. Afterwards the value is logged under the "MODETEST" tag. The variable is named `strmode`, which only says "a string mode". I'm renaming it to `debugMode` because that matches the preference key and its effect on `AdSettings`. I'll keep it as a plain local string rather than turning it into a boolean. That way the equality check against `trueValue` and the log line stay exactly as they are.

This is a naming cleanup only, part of a wider pass that replaces vague local names elsewhere, such as `sself`, `edprv`, `whereName3` and `animatsrc`. Every use of the variable in this method has to move to the new name: the `equals` check and the `Log.e` call. The "No Internet" toast path and the lack of any retry when offline stay untouched. A test, if any, should only confirm that debug mode still turns on for `trueValue` and stays off for the default "no".